When remember-me is ticked, the login screen stores the typed password on the device in the default MMKV store alongside the uid, and fills the field from it next time. Remember-me should keep only the uid, and any password stored by an earlier login should be dropped.

The click handler for the login button currently writes two values when `rememberMeIv` is selected. It stores the uid text under "uni_login_uid" and the password text under "uni_login_pwd", and it logs both (the password one masked). LoginFragment2 then reads "uni_login_pwd" back into the password field when that field is empty. So the password persists in plain MMKV for as long as remember-me stays on. I'll stop writing the password key in the dispatcher and drop the masked log line, since it would describe nothing. The uid write, its log, and the "uni_login_pwd_remember_me" flag stay as they are.

Simply not writing the key isn't enough. Users who logged in before this change still have a stored password. LoginFragment2 should therefore remove "uni_login_pwd" instead of restoring it, and its doc comment needs updating. I should probably search for any other reader of that key. A test should check that after a remembered login only the uid exists in MMKV, and that opening the screen clears an old password value and leaves the password field empty.